Typing the special query "*#testmode#" into the catalog search field should open the test mode dialog instead of running a search. The field should be left empty afterwards. Nothing in the words screen tests checks this today, so a regression here would go unnoticed. A test should cover it.

The words screen tests already drive CatalogActivity through openProduct(), fill in the input_fld EditText, and call settle() so that the debounced search work finishes. No test covers the hidden "*#testmode#" query, so if the text watcher stops intercepting it, nothing fails. I'm adding one test that follows the existing pattern: set the text, settle, then inspect what the activity did. It relies on the activity treating that query as a command, which I still need to confirm in the activity code.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll assert that it is an instance of TestModeDialog, which needs a new import, and that isShowing() is true, because a dialog that is shown and then dismissed would still be a bug. I also assert that the input text is cleared to "". Otherwise the magic string stays in the field and might trigger a normal search. No production code changes.